The result of `deferredResult` goes into a temporary variable `resultBody` and then straight back out, which adds noise without meaning. Across the codebase, vague names like `bool`, `gson` and `dataBase` hide intent. I want this tidied so the code reads clearly, with behaviour unchanged.

`deferredResult` calls `providesStatusUsingInvoice(requestBody).execute()`, which blocks. It builds a pair from `numOfpublishInv` and `totalInv`, with zeros for null fields or an unsuccessful response. It then stores the pair in `resultBody` only to return it on the next line. The local name adds nothing. I will return the if-expression directly and move the Vietnamese comment onto that line, because it explains the pair's meaning: first is the number of invoices used, second is the total invoices created. The blocking call, the success check and the zero fallbacks stay exactly as they are.

This is part of a broader cleanup. In the other files I am renaming misleading locals, such as `bool` to `notAdded` and `gson` to `requestJson`, and dropping a redundant `as Date` cast. Since behaviour should not change, existing tests should pass unchanged. A test would pin down the successful pair, the zeros on null fields, and `0 to 0` on failure.